The tap handler for pictures in the Jike picture card still uses the old names for the per-image data array and for the action-report builder calls. Those names are being renamed across the project: the item's per-image array and the builder's card, document-id and extra-parameter methods. This handler needs to follow so that it compiles and behaves as before. Opening the slide viewer, choosing whether to run the shared-image transition, and reporting the click action with its page, source, document, display scope and impression id should all stay the same.

In onItemClick the handler first checks that the host context is an Activity that is not finishing and that the tap is not a double click. It then puts the item's per-image int array into a bundle under "extra_info" and builds the SlideViewActivity launch intent. It reads that array at index i to decide whether to skip the shared-image transition: a value of 1 skips it, anything else tries it. Last, it reports action 1000 or 3121, depending on whether the tapped picture's type is 1. The field holding the array is being renamed to imageScores. The ActionBuilder methods actionSource, docId and extra become card, setDocId and addParam. The old references here would no longer resolve.

I keep the change a pure rename. The bundle key stays "extra_info", because SlideViewActivity probably reads it by that string, and renaming the key would be a separate, riskier change. The comment about i indexing both images and the array keeps its meaning and only needs the new field name. The indexing assumption stays as it is: both lists need at least i+1 entries. Likewise, thumbUpSubSource still goes to page(), and thumbUpSource now goes to card() in place of actionSource(). I should check that card() records the same report field that actionSource() did.

Other callers of the renamed field and builder methods still need a look. The same sweep appears to be renaming the dislike request's setter and the card-removal listener method elsewhere. A test should confirm that a score of 1 suppresses the transition, and that the reported action carries the same page, source, docId, display_scope and impId values as before.